The response adapters that serialize query results back to JSON reach straight into the fields of the generated data classes, for example the peak control data's isActive, consumptionLimit, bounds, incrementSize and promotion. This couples every adapter to the classes' internal storage, so those fields can't be made private or reshaped without breaking serialization. I want the adapters to read values only through the data classes' public accessors. The JSON they produce must stay byte-for-byte the same: same keys, same order, same null handling. The peak control adapter comes first, and the other query adapters follow the same way.

Right now the toJson path of the PeakControlData adapter reads data.isActive, data.hasRealTimeDevice, data.consumptionLimit, data.gridOperatorAdditionalDescription, the five bound and recommended-value doubles, data.incrementSize and data.promotion as plain field accesses. It writes each one under its name. The helper on BrazeUser$$ExternalSyntheticOutline0 writes a value with the adapter it is given and then the name of the next field, which is why "consumptionLimit" is passed in after hasRealTimeDevice. What's wrong is only how the values are read. Because the fields are accessed directly, the data classes have to keep them visible, and every adapter breaks if the storage changes.

The fix is to read each property through its accessor: isActive(), getHasRealTimeDevice(), getConsumptionLimit(), getGridOperatorAdditionalDescription(), getLowerBound() and the rest of the bound getters, getIncrementSize() and getPromotion(). The naming follows the usual bean convention. A boolean whose name already starts with "is" keeps it as the method name, so it is isActive(), not getIsActive(). For hasRealTimeDevice the prefix is "get", giving getHasRealTimeDevice(). I could instead leave these adapters alone and just keep the fields public. But that defeats the aim of letting the data classes hide their state, and it would leave these adapters inconsistent with the others I'm converting the same way: InviteList, Referral, Battery, Category and Inverter.

The edge cases are about behavior staying identical. The getters are presumably plain returns of the backing values, so the order of writer.name calls and the choice of adapter don't change. That includes NullableDoubleAdapter for consumptionLimit and the beginObject/endObject wrapping around promotion, so the output should be the same. I do need to confirm that each accessor exists with exactly that name and return type on GetPeakControlDataQuery.PeakControlData, especially the boolean ones. In the other adapters, fields like __typename become get__typename(), and Battery's isGridRewardsEnabled becomes isGridRewardsEnabled(). Those should be checked in the same way.

Beyond this file, every response adapter that touches data-class fields needs the same treatment, or the fields can't be narrowed later. A round-trip test should pin the behavior down. It should serialize a PeakControlData that has a null consumptionLimit and a populated promotion, then check that the keys come out in the current order, that null is written for consumptionLimit, and that fromJson reads back an equal object. Similar round trips for InviteList and Battery, with a null caseColor, would cover the other adapters.